The EPG import screen keeps its EpgDatabase instance in a field named `epgImporter`, but that object does not import anything. It only stores, clears and holds guide data. The name misleads anyone reading the import flow, so it should be renamed to reflect that it is the EPG store.

In PanelEPGImportActivity, the field `epgImporter` holds an `EpgDatabase` created in onCreate from the activity context. The actual importing is driven by `importPresenter` and the ImportV callback. When channel items arrive, the callback calls `clearEpg()` and then `insertEpgItems(channelItems)` on this field, but only if the list is non-null and non-empty. So the object is a database, a place EPG data lands, and calling it an importer blurs who does what next to the presenter. I want the name to say "store" so the split of roles is obvious. Renaming the class itself is a separate decision, and `EpgDatabase` already reads correctly.

The field is private, so the rename stays inside this activity: the declaration, the construction in onCreate, and the two calls in the import-complete callback. Behavior does not change. The same null/size guard, the clear-then-insert order, the data-status preference set to "1", and `navigateAfterImport()` all stay as they are. No test needs new assertions. It is enough for the project to compile, with no stale reference to the old name.